Each event's device JSON carries fixed device attributes but says nothing about whether the app is in the foreground (1) or background (0), or how long the current session has lasted in milliseconds. We need both in every event's device section under "appState" and "sessionDuration", refreshed for each event, so the backend can judge engagement.

Today DeviceInfo is a JsonPayload holding mostly stable attributes such as ids, OS version, hookFlag, adbFlag and gyro. Its toJson writes them under keys like "ifAdb", "ifHook" and "gyro", and returns an empty object on JSONException. The caller builds deviceAttr once in buildDeviceAttr and reuses that cached object for every event, so a value fixed at build time would go stale. The new values therefore have to be set on the shared object right before each event takes it. The caller does that through setAppState and a session duration computed as now minus sessionStartTime.

I'm adding two plain fields with fluent setters that return this, in the same style as setOsVersion, and writing them in toJson. I'm not computing them inside DeviceInfo because it has no Context and should stay a dumb payload. They are JSON only: fromProto won't fill them, so an object built from a message, or a null one, reports 0 for both until a caller sets them. Tests should check that toJson carries the set values under both keys, that the defaults are 0, and that the values a second event sends reflect the latest setter calls on the reused object.